The sura-header rendering in QuranText is hard to read because it spells out fully qualified class names like android.text.Spanned and android.graphics.Typeface on every span call, while the surrounding code uses short imported names. The same inconsistency exists elsewhere in the project, in the typeface helpers and in the toast calls. I'd like these references cleaned up so each file reads in one consistent style, with no change in behaviour. The header and basmala should look exactly as they do today: centred, coloured, sized and bolded the same way.

Right now the sura-heading block in QuranText appends the sura name and gives it four spans: a centred AlignmentSpan, a ForegroundColorSpan with 0xFF8A6D2A, a 21-unit AbsoluteSizeSpan in dip, and a bold StyleSpan. Each span's flag is written as android.text.Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the bold style as android.graphics.Typeface.BOLD. When the verse text embeds the basmala, that part gets its own centred span and a 0xFF6E5A2A colour span, also with fully qualified flags. The file already imports Layout, SpannableStringBuilder and the span classes, so the long names are leftover inconsistency. They aren't needed for disambiguation.

The fix is to import android.graphics.Typeface and android.text.Spanned and use the short names throughout. The other option the code suggests is SpannableStringBuilder's inherited constant, which would also compile. But Spanned.SPAN_EXCLUSIVE_EXCLUSIVE states where the flag lives and matches the usual Android idiom, so I prefer it. Before adding the imports I need to check that QuranText has no other class or field named Typeface or Spanned that would clash. I don't expect one, but the compiler will tell me. None of this changes behaviour: the constants, span ranges, colours and sizes all stay the same, and the basmala trimming that follows is untouched.

The same cleanup goes into Ui and More. In Ui, the regular, medium and bold fields and the Typeface.DEFAULT fallback should use the short Typeface, which that file already uses in createFromAsset. The local Context variable in the font-applying walk should use the short Context name. In More, the two map and recitation failure toasts should use Toast directly. Each of those files needs its imports checked, and Toast may need to be imported in More. A test can't observe a purely lexical change. The useful check is that the build compiles and that a rendered sura header still carries the same alignment, colour, 21-dip size and bold style over the sura-name range, with the basmala span unchanged.